The charging pile order list pages incorrectly. When I return from an order detail screen with a refresh request, the list reloads using whatever page was last loaded and appends it instead of starting over. When a "load more" fails, the next attempt skips the page that failed. Both leave the order list incomplete or duplicated. After a refresh the list should show page one fresh, and a failed page should be retried.

Two paths in this activity leave pageIndex wrong. In onActivityResult, when extras carry refreshFlag, loadOrders(true, true, orderState) runs with the current pageIndex. If the user has scrolled through several pages, that later page comes back and gets appended rather than replacing the list. Setting pageIndex to 1 first makes the refresh start from the first page. The other path is onLoadMore. It increments pageIndex before the request, and requestJsonOnError only stops the loading animation and the list's refresh/load-more indicators, so the index stays advanced.

I prefer rolling back in the error handler over incrementing only on success. Doing it that way keeps the existing request flow and the way loadOrders reads pageIndex unchanged. The rollback runs only when isRefreshing is false, because onLoadMore sets it false, and only when pageIndex > 1, so it never drops below one. I should check that the pull-to-refresh path sets isRefreshing to true so its errors are not rolled back. I also need to confirm what the refresh-from-detail path leaves it as, since if it is false a failed page-one reload is still guarded by pageIndex > 1. A test should cover two things. A refresh after paging requests page 1 and replaces the list. A failed load-more followed by a retry requests the same page.